The registration screen, like several other classes, casts the result of HttpParams.getRequestNetHashMap to HashMap<String, String> when it already has that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In RegisterActivity, both the verification-code request and the registration submit build their parameters by calling HttpParams.getRequestNetHashMap(this). Each wraps the result in an explicit (HashMap<String, String>) cast, then puts fields such as "phone", "sendCode", "loginName", "memberPass" and "nickName". As I read it, the helper already returns HashMap<String, String>, so the cast does nothing at runtime and only adds noise. I still need to confirm that signature, because if it returned a wider Map type, dropping the cast would break the build.

The fix is to delete the cast at both call sites and leave the request fields alone. The same cleanup applies to the matching casts elsewhere, such as the parameter map in SecuritySettingAddTxPassActivity and the (Activity) casts before ToastUtil.showMessage. That second case probably relies on showMessage accepting a Context, which also needs checking. There is no new logic to test. The points to pin down are that the project compiles and that the two requests send the same parameters as before.